The danmaku view misbehaves whenever it is not at the left edge of its parent. It mixes its own position in the parent with its children's positions, which are relative to the view. So it may add items at the wrong time, mark lines as busy wrongly, or remove items while they are still visible. With no line count set, or before the view is measured, adding an item crashes. Scrolling comments should work wherever the view sits and never crash.

Children are laid out in the view's own coordinate space, but several checks compare them against getRight() and getLeft(), which are offsets within the parent. In run(), the spawn check subtracts the last child's left from getRight(). The line-busy check subtracts a child's right from getRight(). The off-screen test compares a child's right against getLeft(). These only agree when the view sits at left 0 in its parent. With any left margin or offset, new items are added too early, lines stop being busy sooner than they should, and items are removed before their right edge has scrolled past the view's left edge. The fix is to use getWidth() as the right bound and 0 as the left bound, so every comparison stays in child coordinates. I could instead subtract getLeft() everywhere, but that adds noise for the same result.

Separately, add() takes mLineIndex modulo mLines, which is an arithmetic exception when mLines is 0. I clamp the divisor to at least 1, so line 0 is used. That matches the comment's claim that getLineStart treats 0 lines the same way, though I still need to confirm this in getLineStart. Tests should do three things. Place the view with a non-zero left and check that spawning and removal depend only on its width. Check that a child is removed only once its right edge goes below 0. Check that add() with zero lines does not throw.